The nine-photo adapter for community articles is hard to read because of how it names the article it displays. The field is called `communityarticle` and the constructor parameter is called `articlecommunity`. These are two different word orders for the same thing, both written in lowercase run-together form. A reader has to stop and check whether they are different objects. Please give the field and the parameter one consistent, plainly readable name. Behaviour must not change at all: the cells still show item pictures or the article image, clicks still open the matching item, and the cell count stays the same.

Today the adapter stores its `CommunityArticle` in a private field named `communityarticle`. The constructor receives that object as `articlecommunity`, and the constructor body assigns one to the other. Every later use reads the field: `displayView` checks `getItemIdSet`, looks up `getItemPicSetList` and `getItemIdSetList` at the cell position, and falls back to `getArticalImgUrl`, and `getItemCount` mirrors the same branch. The logic is fine. The problem is naming: two mashed-together spellings with reversed word order for a single object make the class look as if it juggles two articles.

I want to call both the field and the parameter `article`. That is short, it matches the type, and the comments in the class already say "article". Because the parameter then shadows the field, the constructor has to assign with `this.article = article`. The existing line already uses `this.`, so only the names change. I considered a camel-case name such as `communityArticle`, but the class only ever deals with one kind of article, and the shorter name reads better in the many getter chains. A prefixed name like `mArticle`, which would match `mContext`, would also work. Still, using the same name for the parameter and the field is the clearer pairing, and the constructor keeps its shape.

The field is private, so no code outside this class can depend on its name. Callers pass the constructor argument by position, so renaming the parameter breaks no call site. I have to replace every use of the old field name inside the class, including the one inside the anonymous click listener, where `position` is captured as final. Missing one would not compile, so the compiler catches any leftovers. I must not touch the getter names on `CommunityArticle`, not even the oddly spelled `getArticalImgUrl`, because they belong to another class.

This is a pure rename, so the tests that matter pin existing behaviour. With item ids present, the count equals the size of the id list, and each cell loads the picture at its position, with a null url when the picture list is shorter. With no item ids, the count is exactly one and the article image loads when its url is non-empty. A click opens the detail screen with the id at that position.